On the day 3 special page, the smallest sideways wobble when lifting a finger jumps to another day. A tap with a pixel of jitter, or a mostly vertical drag, opens day 2 or day 4, depending on which way x happened to drift. The same happens on the Reservoir Raid page, which sends the user back to the start page. Navigation should only happen on a deliberate, clearly horizontal swipe of real length. Taps and vertical drags should leave the user where they are.

Right now onTouchEvent stores x1/y1 on ACTION_DOWN and x2/y2 on ACTION_UP. It then navigates on a bare comparison: x1 < x2 starts Day2special, and x1 > x2 starts Day4special. The y values are read but never used, so any non-zero horizontal difference counts as a swipe, even one pixel and even when the finger mostly moved vertically. The comment above the method states this behaviour outright. That is the cause. Since Activity.onTouchEvent only sees touches no view consumed, a tap on empty space is exactly what ends up here.

I want two conditions for each direction. The horizontal distance must exceed a fixed pixel threshold, and it must also be larger than the absolute vertical distance. I'll put the threshold in a named constant, MIN_SWIPE_DISTANCE at 150, rather than scattering literals. I'm skipping a GestureDetector, because the existing down/up structure already gives me the two points and a plain distance check keeps the code small. The two conditions are mutually exclusive, so keeping the separate ifs is harmless. At exactly the threshold, or with equal horizontal and vertical movement, nothing fires. The method comment needs rewriting to describe the new rule.

ReservoirRaid has the same pattern and needs the same rule. The test in SpecialTest should keep confirming that a 280-pixel flat swipe each way still reaches Day2special and Day4special. It should also check that a one-pixel jitter and a drag that moves further vertically than horizontally start no activity. That means the swipe helper has to accept a vertical offset for the up event.